The match tests cover only part of the game. Nothing checks that each spell has its own effect: its damage or healing, its glow image and its sound, with poison's damage over time and blind's smoke overlay. Nothing checks that health stays between 0 and 100, or that a timed-out match goes to whoever has more health. Nothing checks that incoming tile-reset messages touch only tiles they are ahead of. Nothing checks that match music plays, loops and is released on exit. These behaviours should be locked down so balance or lifecycle changes cannot silently break them.

The test class already builds matches through helpers like match, cast, pick, button, image and banner, plus Host.idle for driving time. It checks a timeout case where the player keeps 100 health and the game has not ended. What it lacks is a per-spell check, health bounds, timeout judging by unequal health, tile-message handling, and the music service. I want each of these pinned by concrete numbers, not just "something happened".

For spells I rely on the single-player setup, where every attack lands on the caster's own phone. That lets me chain casts on one GamePlayer and watch playerHealth move. From 100, fireball should leave 91, heal bring it to 99, lightning bolt to 88 and arcane blast to 74. Each step also checks the drawable on the animation bar, and where a sound matters, shadowOf(main.soundPool).wasResourcePlayed. A second match covers geyser (93), life drain (no net change on one's own phone), mend (back to 100) and poison. Poison is the awkward one because it ticks. I expect the poison text to show "POISON! ", the poison bar to show poison_glow, and after idling 9000 ms health to equal 100 - 2 - 9 * 2. After that the text field should be invisible again. Blind gets a third match: 1 damage, a visible black bar with blind_smoke, text starting "BLIND! ", and the blind sound. Spell indices passed to match decide which buttons exist, so the three matches split the nine spells across them.

For health bounds I call incrementPlayerHealth and decrementPlayerHealth directly. Healing at full must stay at 100. A drop to 70 followed by a heal of 10 gives 80. Dropping 80 must land exactly at 0 and end the game, and a further hit must not go negative. For the timeout I reuse the 32000 ms idle from the existing test. In one match I lower the opponent via setOppHealth(60) and expect the victory banner. In another I lower my own health by 10 and expect defeat. This makes sure the timeout judges by health and not by who cast last.

The tile message test sends handleAttackSpellMessage a raw "H:1:7/2:8/0:99/5" payload. I read it as three entries, but the exact format is unclear beyond what the board parses. Tile 7 is a picked fire tile, and the message is ahead of it, so its reset count should become 2. It should also be unhighlighted and re-enabled, and the fireball button should turn off. Tile 8 carries a count that is not ahead, so it must stay at 0 and stay highlighted. Index 99 is off the board and must not crash. Sending tile 7 again with 2 must leave it at 2, which proves resets are not double-applied. The 1500 ms idle gives any delayed reset time to run.

For music, MusicService keeps its player in the private field mPlayer. I read it through reflection, since adding an accessor just for tests seems worse than a contained reflective read. It should be playing and looping while the match is in front. After onBackPressed, and after the controller is paused, stopped and destroyed, ShadowMediaPlayer should report State.END, meaning the player was released.

The only imports I add are MediaPlayer and MusicService. Field, List, ActivityController and ShadowMediaPlayer are probably already imported, and SEED and Host.singleMatch are probably already available, but that still needs a look. The expected numbers come from current spell values, so a rebalance will rightly break these tests.